The refresh-list binding base still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its view fields use generic names (container, imageView, recyclerView, titleView) that don't match the ids the avatar list layout uses. The screen code expects the new refresh library and id-based names like ivBack, rvAvatar and tvTitle, matching the other bindings, so this base needs to line up with them.

RefreshRecycleBindingBase currently holds five final view references, typed against com.scwang.smartrefresh.layout.SmartRefreshLayout. It names them container, imageView, refreshLayout, recyclerView and titleView, and passes null and 0 to the ViewDataBinding constructor. The sibling bindings are moving to the com.scwang.smart.refresh.layout package and to names taken from the layout ids: event1Container, ivBack, rvChoice, rvWallpaper and tvTitle. Keeping the old import would probably leave this class typed against a library the project no longer ships, and the generic names would not match the ids that calling code uses. So I switch the import and rename the fields to event1Container, ivBack, rvAvatar and tvTitle. refreshLayout keeps its name.

I am leaving the constructor signature and parameter names as they are, and the same goes for the null and 0 passed to super. Besides the field assignments, the SmartRefreshLayout parameter now resolves to the com.scwang.smart.refresh.layout type, so subclasses that call this constructor must pass that type. Anything that reads the old field names, such as the avatar list activity, probably needs updating, and I still need to check that. A compile check across the module is the real test. Beyond that, a check that each constructor argument lands in the field with the matching name is enough to pin this down.